The launch screen cannot be built and started the way the rest of the app is. Its analytics setup uses unclear one-letter classes and methods instead of the library's public ones, and its database setup assumes a different error contract from the helper's. I want the launcher to compile and start cleanly so the first-run flow can be covered by automated tests that drive it as a user would.

Right now `splashscreen` declares its static analytics fields as `com.google.android.gms.analytics.k` and `.s`. It starts the session with `k.a(this)` followed by three overloaded `a(...)` calls. I can't tell from those names what each call does. The wizard screen already uses `GoogleAnalytics.getInstance`, `enableAutoActivityReports` and `newTracker`, so I'll use the same public types and names here: `GoogleAnalytics`, `Tracker`, `setLocalDispatchPeriod(1800)`, `enableAutoActivityReports(getApplication())` and `newTracker(...)` with the property id. The wizard still calls `a(1800)` for the dispatch period, so it gets `setLocalDispatchPeriod` too. The `tracker.a(true)` and `tracker.b(true)` calls stay as they are for now and still need a look.

The first-run database copy wraps `createDatabase(true)` in a catch for `IOException` that rethrows an `Error`. I'll call it directly. That only compiles if `DatabaseHelper.createDatabase` stops declaring the checked exception, so I'll make that change in the helper. Whatever failure handling the helper does then has to live there.

Tests should launch from the real launcher intent under Robolectric. They need to create the app's databases folder first, as an install would. A first launch should:
- leave a non-empty `circuitwizard` database
- store AWG, Imperial and version 1.0
- show a disclaimer that back does not dismiss
- on accepting, record `disclaimerAccepted` and show the change log

Relaunching should show no dialog. Declining should finish the screen and ask again on the next launch.